Every time the plugin initializes, for example after a native page load, it registers another network-change receiver on the application context and never removes it. These pile up, so a single connectivity change is handled several times over. I want exactly one receiver handling network changes, however often pages load. After interception stops and the device moves to a network with no proxy, native requests should go out directly.

Right now `initialize` builds an `IntentFilter` for `CONNECTIVITY_ACTION`, the wifi `STATE_CHANGE` action and `Proxy.PROXY_CHANGE_ACTION`, then registers a fresh `WifiChangeReceiver` on the application context. Nothing unregisters it. Initialization probably reruns whenever Cordova recreates plugins on a native page load, so each load adds one more live receiver. The manifest already declares `WifiChangeReceiver`, which makes the dynamic registration redundant. I could guard it with a static flag, or unregister it when the plugin is torn down. Simply dropping it and relying on the manifest entry is the smallest fix, and it removes the `IntentFilter` and `Proxy` imports. I still need to check that the manifest declaration covers the proxy-change and wifi actions the dynamic filter listed. I also refresh the doc comments to say that config.xml preferences come before the launch intent's extras.

The test extends the existing proxy test. It calls `loadUrl` on a local page, then asserts that the receivers Robolectric reports for `CONNECTIVITY_ACTION` contain exactly one `WifiChangeReceiver`. Next it calls `stopIntercepting`, clears the network proxy, broadcasts the change and idles the main looper. Finally it checks that a `sendRequest` made through `exec` returns a reply containing "b.example.com", meaning the request went out directly. I build the arguments with `JSONArray` and `JSONObject.NULL`, which is why those imports come in.